When an account has no server type, or a server type other than MT4 or MT5, the account card shows the literal text "null" as its platform label. In that case the label should be empty, not a stray word that looks like a bug to users.

In ListenAccountUpdatesCommandHandler, the platform label is built from account.extras?.server?.serverType. The let block maps MT4 and MT5 to a formatted MetaTrader title and returns null for any other type. Then toString() is called on the nullable result. Kotlin's toString on a nullable value returns the text "null". So a missing extras, server or serverType, or an unsupported type, all produce "null", and that reaches the UI. The old comment even describes this behaviour.

The simplest fix is to replace toString() with orEmpty(). That keeps the type a String, so the card model is untouched, and it gives an empty string in every null case. I could make platform nullable instead, but that would spread changes into the model and the UI. I'll update the comment to match. A test should check that MT4 and MT5 still give their formatted titles, and that both a null serverType and some other server type give an empty string, not "null".